The DBAdapter tests and the DLA end-to-end test each build the same H2 warehouse connection settings by hand: URL, driver, user, empty encrypted password, MSS hostname and port. The duplication should go, so the settings are defined once and stay the same for every test that uses the warehouse.

Right now `DBAdapterTest.adapter` and `DLATest` each build a `Properties` object with the same six keys: `jdbc.url`, `jdbc.driver` set to `org.h2.Driver`, `jdbc.userId` set to `sa`, an empty `jdbc.password_ENCRYPT`, `mss.hostname`, and `mss.port` set to `1521`. Only the URL and the MSS hostname differ between callers. `Warehouses` already creates the H2 warehouse for tests, so it is the natural place to also describe how to connect to it. I'll add a static helper there that takes the URL and hostname and returns fresh `Properties`.

It has to return a new, mutable object on every call, because `DLATest` adds `adapter.outputDirectory` on top and no caller should see another's keys. Once the helper exists, both tests call it and drop their `Properties` setup, and `DBAdapterTest` no longer needs its `Properties` import. The existing tests use the same values, so they already check this, and I won't add a separate test for the helper.